In the mailbox selection dialog, checkbox selections are lost when the user types in the search field and the list is filtered. The "select all" state also goes stale after the table is rebuilt. Ticked mailboxes should survive searching, and the select-all indicator should match the rows shown.

The table model listener returns early unless the event's column is 0, so only edits to the checkbox column recompute the all-selected state. When the model is repopulated or changed wholesale, the event probably reports TableModelEvent.ALL_COLUMNS instead. The select-all state then never updates for the new rows. The fix is to let ALL_COLUMNS events through as well. Removing the column check entirely would also recompute on edits to other columns, so it is better to keep the check narrow.

The lost selections are a separate cause. searchUsers goes straight to applySearch, which probably rebuilds the table from the filtered list and throws away any ticks that exist only in the model. I'll call saveCurrentSelections before applySearch so the ticks are recorded first. I still need to confirm that applySearch restores the saved state when it repopulates. A test should tick a mailbox, then type a search term that hides it, then clear the term, and check that the mailbox is still ticked and the select-all state matches.